In the contacts list with pinned section headers, the floating header shows the wrong letter. Instead of the letter of the section the user is scrolling through, it shows the first letter of whichever contact is at the top. The header can also fail to hide or swap at the right moment as the next section arrives. Separately, when a contact's photo comes from a contacts content URI and cannot be loaded, the recycled row can keep showing another contact's photo. Photo decoding from files also leaves file streams open.

Right now getCurrentSectionPosition takes the contact at the given position and returns mListItems.indexOf of it. Contact has no equals of its own, so indexOf matches by identity and simply returns the position itself, unless the same object appears earlier in the list. That value feeds two places. getPinnedHeaderState uses it to find the next section. configurePinnedHeader uses it to pick the row whose name supplies the header letter. So for an ordinary contact row the "current section" is the row itself, not its header. The letter comes from that contact, and the next-section lookup starts from the wrong place. I'll keep the indexOf start and then walk backwards while the index is above 0 and is not in mListSectionPos. That lands on the nearest header above the row, or on 0 at the top. A precomputed row-to-section map would also work, but that means more state to keep in sync with the list, and this walk is cheap. The stale comments about identity matching need rewording to say what the value now means.

For photos, the content-URI branch sets the bitmap only on success, so a recycled holder keeps the old image when getBitmap throws. Clearing the ImageView with a null bitmap before the attempt fixes that. In the file decoding helper, both FileInputStreams are opened and never closed. I'll close each after its decodeStream call. Since close throws IOException, the catch widens from FileNotFoundException to IOException. A stream still leaks if decode itself throws, but decodeStream generally reports failure by returning null.

Tests should pin down a few cases. A row in the middle of a section should report that section's header index. A header row should report itself. Row 0 should report 0. The pinned header letter should match the section. A failed URI photo should leave the row blank.